The string-lookup helper on UiHelper is named getString2. The "2" suffix explains nothing and makes callers look as if they are using a second variant of something. Give it the plain, expected name so every caller across the codebase reads clearly. Behaviour must stay the same.

UiHelper.getString2(int resId) just returns application.getApplicationContext().getString(resId). Nothing about it calls for a numbered suffix. Callers use it for a wide range of things: login and billing error toasts, order and register failure alerts, confirm-button labels in showDialog, and password-change messages. I want it renamed to getString. There is no existing getString(int) in UiHelper to collide with, and as a static method on a final class it cannot clash with Activity.getString. Keeping a deprecated getString2 alias would only preserve the odd name, so I'll rename it outright.

The rename touches every caller: inside UiHelper (the two confirm buttons in the type 1 and type 2 dialog branches) and in the login, billing, order, register, bind and password callbacks and activities. I still need a project-wide search, since any missed call site will fail to compile. Behaviour is identical, so the compiler is the main check. A simple test could assert that UiHelper.getString returns the context string for a known resource.